The EV1 PICC configuration settings hold the option and the application default key version as wider integers, yet both are written out as single bytes. They should be byte values throughout, so that callers pass exactly the bytes that get sent and nothing is quietly narrowed.

Right now, when the settings are turned into the command byte array, `this.option` and `this.appDefaultKeyVersion` are cast to byte. That only makes sense if they are declared as something wider, probably int. The cast silently drops any high bits, so an option or key version out of byte range would be truncated without complaint. I'm making both fields bytes, which lets the casts go. The switch on `this.option` still works with a byte selector, and cases 0, 1 and 2 match the same way they do now.

The field declarations, constructors or setters, and any getters need to change to take and return byte. Call sites in other files probably pass int literals and will need casts or byte-typed values. Those still need a look. A test should pin the first byte of each case's output to the option, and the last byte of the 26-byte case-1 array to the key version.